The hitlist builder mishandles several edge cases. With -c, a word unknown to the reference corpus does not behave as it does in the case-sensitive lookup. With -k, words that have no stored value never receive one. A word that starts with '[' but has no closing ']' breaks the run. A word with too many doubled letters escapes the filter when other characters follow. Stack traces may never reach stderr, and the properties file is left open. All of these should behave consistently, so that hitlist values are correct and failures are visible.

I start with the two SQL statements. SQL_GET_REFERENCE_WORD returns no row when a word is unknown. SQL_GET_REFERENCE_WORD_CASE_INSENSITIVE uses sum(anzahl) with no grouping, and an aggregate like that always yields one row. For an unknown wort_alph that row holds NULL. Its own comment says the word then reads as count 0 instead of no row, so -c takes a different path from the case-sensitive mode. I want both lookups to agree. Adding HAVING count(*) > 0 removes the empty aggregate row and leaves the calling code alone. I prefer that to special-casing a NULL or 0 in Java. The test expects an unknown word like Knoten to end up at 0 under -c, so that result needs checking once the lookups agree.

Next is the keep-old update. LEAST(qual_pos, ?) is meant to lower a value and never raise it. When qual_pos is NULL, LEAST probably returns NULL, so a word without a value never gets one under -k. Wrapping the column in IFNULL with 2147483647, the largest int, means any real value wins against a missing one. Words that already have a value still get the minimum, as before. I could run a separate query for the NULL rows, but that splits one update into two. Extending the single expression is simpler.

Then the bracket stripping. The code only checks startsWith("["), then takes a substring up to lastIndexOf(']'). For "[Netz" that index is -1, so substring throws and the run aborts. I add a guard that a ']' exists after position 0. Without one, the word is treated as an ordinary word and keeps its bracket.

Then the consecutive-pairs filter. The loop adds to pairs on each matching pair, and a differing character resets the count to 0. So "aabbccdd" is filtered only if the check happens while the count is still high. The comparison against maxConsecutivePairs probably happens after the loop, so a trailing character resets the count first and the word slips through. Returning true as soon as ++pairs exceeds maxConsecutivePairs catches the run where it happens. Any comparison that stays after the loop is then harmless.

Two small things remain. The properties FileInputStream is never closed, so I open it, load it, and close it in a finally block. printStackTrace into a plain PrintWriter is never flushed, so the trace can be lost; I turn on autoflush so it reaches stderr. The test should pin down the following. An entry '[Netz' is processed under -c without an exception and gets 0. Known words get their values too (Netz=3, a=0). After Netz's qual_pos is set to NULL, -k gives it 3 again. A dedicated check could feed "aabbccddx" to the pairs filter and expect it to be filtered. Other tools in the project probably load properties the same unclosed way and need the same care.